Committing a file into a folder that does not exist yet is unreliable, and the committed contents are not guaranteed to match what was passed in. The folder-creation step walks one element past the end of the path and relies on an exception to stop, so the recorded base path may not be the requested folder. The file content is sent as a change against a fixed text instead of against empty or current content. Repository connections are also never closed. A commit should create the full folder path, store exactly the given text on first add and on replace, and release its connections.

In commitNewFileToSVN I open an SVNRepository against the given URL and test the connection. If the base path is missing, I call createSVNFolder. Then I add basePackagePath, a static field, to svnURL and assign a new repository to the same variable. The first repository is never closed. No repository is closed in the finally block either; it only disposes svnOperationFactory. Every call that reaches the reassignment leaks two sessions, whether or not folders have to be created. I move the declaration above the try and start it as null. Before I reassign it, I close the old session. In finally, I close it if it is not null, next to the dispose call.

In createSVNFolder the loop runs while i is less than or equal to splitPackage.length. On the last pass, splitPackage[i] is out of range. The addDir call sits inside the inner try/catch, so the index error is thrown from the concat outside it. The loop stops through an exception, not through its condition. Because of this, the value of basePackagePath that the commit method later appends to the URL is hard to reason about. I want the loop to still make its final addDir attempt for the complete path, but to add the next path element only while i is less than splitPackage.length. With that guard, basePackagePath ends up equal to the whole basePath, with no stray trailing element. I also rewrite the comment in the commit method to say this. I could rewrite the loop bounds instead, but guarding the concat keeps the last addDir call and changes the least. The early-failure case, where the field is left unchanged, stays as it is. The comment should keep saying so.

The more serious bug is in the delta. I call deltaGenerator.sendDelta with a base stream made from the literal "Modified Contents" and offset 0. The generator then computes windows against those bytes instead of against what the repository holds. For a new file the real base is empty, so copy instructions that point into that literal can produce content different from fileDataInBytes, and the checksum can fail to match. I switch to the sendDelta overload that takes only the target stream, so the delta is full content against an empty base. For a replace that is still correct, because applyTextDelta is called with a null base checksum and the full text is sent.

I leave the hard-coded revision -1 in openFile and the rest of the editor sequence as they are. Changing those is not part of this fix.

The test should commit into a fresh nested folder. It should assert that the response starts with "Revision Information : ", that the intermediate folder exists as a directory, and that the file reads back exactly as the given text. It should then commit different text to the same path and check that the new text reads back. Short values like "first" and "second text" are enough to pin down exact round-tripping on both add and replace.